The long-click listener for track items in app.ui2 still refers to an unclear listener type and an old package for TrackItem. The rest of the code base now uses app.model.TrackItem and standard Kotlin function types, so this class should too. It needs to build and run alongside them.

Today onLongClick reads adapter.longClickListener into a local typed as t8.h_2. If that local is non-null, it casts it to Function1 and invokes it with this.track. The comment says the method returns true only when a listener ran. The class imports TrackItem from model. The files changing alongside it import TrackItem from app.model and use kotlin.jvm.functions.Function2, kotlin.Unit and similar types instead of short unclear names. I am pointing the import at app.model.TrackItem and typing the local as kotlin.jvm.functions.Function2 so it matches the adapter field.

I still need to check the adapter's declared type for longClickListener. The invoke site keeps the cast to Function1 and passes a single argument. If the stored lambda is really a two-argument function, that cast fails at runtime, so its real arity needs a look. A test should long-press with a listener set and confirm it receives the track and the method returns true. It should also confirm that with a null listener the method returns false.